Settings sends an OTP and then opens a new profile screen that verifies it for a PIN change or an account deletion. That screen depends on an injected view-model factory, but the profile DI component cannot inject it, so the screen fails when it opens. The screen should get its dependencies like the other profile screens.

The profile component declares one `inject` overload for each screen it serves, such as `EditMobileScreen`, `MobileOtpScreen` and `PersonalDetailsScreen`. The new OTP screen has an `@Inject lateinit var viewModelFactory: VerifyPinViewModelFactory`. Because the component has no overload for that type, Dagger never writes the field. The first `ViewModelProvider(this, viewModelFactory)` call would then throw on an uninitialised property.

I will add a matching `inject(screen: ...)` overload and its import, following the existing pattern. I won't rely on injecting through `BaseFragment`, because Dagger members injection works on the static type and would skip the subclass field. The field has to stay non-private and keep the name `viewModelFactory`, since the members injector writes it by that name. The screen calls `App.appComponent().inject(this)`, so I still need to check that this resolves to a component that exposes the new overload. A test should confirm that after injection `viewModelFactory` is set, is a `VerifyPinViewModelFactory`, and yields a `ProfileOtpViewModel`.